The screen tests reach hub screens by clicking a menu row at a fixed position. PremiumTest uses rows 3, 8 and 10 for Progress, Voice and Premium. SettingsTest and FeedbackTest keep their own copies of these numbers, plus their own copies of the waiting and text helpers. If MainActivity's menu is reordered or gains an entry, these tests open the wrong screen and fail in confusing ways, and every copy has to be fixed by hand. Tests should name the menu entry they mean by its label, and all test classes should share one set of user-level helpers.

Today PremiumTest defines MENU_PROGRESS = 3, MENU_VOICE = 8 and MENU_PREMIUM = 10, commented as "Hub menu rows, in MainActivity's order". It also has a private fromHub(hub, row). That method gets R.id.listMenu from the hub, builds the view at that row through the adapter, calls performItemClick, and returns shadowOf(app()).getNextStartedActivity(). The other helpers it uses (app, idle, insertPurchase, startHub, text, waitFor) come in by static import from LaunchTest. SettingsTest and FeedbackTest each have their own MENU_* constants for the same list, and SettingsTest also has its own idle, waitFor and nextStarted built on Looper and Duration.

The root problem is that a row index says nothing about what is in the row. The tests depend on the menu's order, and that order lives in MainActivity, not in the tests. When someone inserts a menu item, MENU_PREMIUM = 10 points somewhere else. Then a test like lockedMetricSendsAnUnpaidUserToPremiumAndBackWhereItCameFrom builds VoiceFeedbackSettingsActivity from an intent meant for another screen. The failure shows up far from its cause. Copying the numbers into three classes means three places to update.

My fix is to move the user-level helpers into one shared test class, Screens, and to key menu navigation by the entry's string resource. PremiumTest will then call fromHub(startHub(), R.string.menu_premium), R.string.menu_voice or R.string.menu_progress. Those are the same resources the menu shows, so a reorder no longer matters. I prefer this to a central table of row numbers: that would still break silently on a reorder, just in one place. PremiumTest keeps a form of fromHub that returns the started Intent, because it passes that Intent to its own open(...) and to Robolectric.buildActivity. SettingsTest and FeedbackTest can use a form that also takes the expected activity class and builds that screen. The static imports in PremiumTest switch from LaunchTest to Screens, the private fromHub and the ListView import go away, and the MENU_* constants are deleted.

Edge cases matter in the label lookup. It should resolve the label with the app's own getString. It should walk every adapter position, not just the visible children, because the old code reached row 10 through getView without scrolling. If no row matches, it should fail with an assertion that names the missing label, never click some default row. If two rows ever share a label, that ambiguity should be visible rather than hidden. I also want to check whether the returned Intent should wait for a start that comes from another thread, as Screens' nextStarted does. For PremiumTest the old code read the next started activity at once, so I'll keep behaviour that the existing assertions accept.

The same move also touches LaunchTest, SettingsTest and FeedbackTest, and probably any other test class that imports LaunchTest's helpers. Each one needs its imports pointed at Screens and its local idle, waitFor or nextStarted copies dropped. In SettingsTest, startHub() calls become hub() with the three-argument fromHub. I need to check that the moved helpers keep their semantics. idle() gives three seconds of looper time with real sleeps in between. waitFor keeps its bound of 200 half-second steps and still returns whether the condition holds.

For verification, every PremiumTest case should pass unchanged in what it asserts. That includes the dialog text "You need a network for purchasing the Premium", the "3.8" rating, the "4,99 € / MONTH" and "35,99 € / YEAR" prices, and the survey counter check on ProgressActivity. It would also help to pin down that each menu label used in the tests resolves to exactly one row and opens the expected activity class. Then a future reorder, or a renamed label, fails at the lookup with a clear message.